The interstitial ad's load callback shows whatever ad is currently stored in the application's interstitialAd field. If that field is replaced by a newer instance before the callback fires, the wrong ad gets shown. Each load callback should show the ad it was registered for.

In onCreate the application builds an InterstitialAd, stores it in interstitialAd, sets the unit id and attaches an AdListener whose onAdLoaded calls interstitialAd.show(). The comment there already says each call replaces the previous instance. The anonymous listener reads the field when it runs, not when it is created. So if another InterstitialAd has been assigned by then, the callback for the old ad calls show() on the new one, which may not be loaded yet, while the ad that actually loaded is never shown.

My fix is to capture the instance in a final local, loadingAd, right after construction and have onAdLoaded call loadingAd.show(). I prefer this to passing the ad into the listener through a constructor or adding a listener class, because it keeps the callback tied to its own ad with almost no code. Other places that replace or show interstitialAd probably need a look to see whether they have the same field-read pattern. A test should create two ads in a row and check that each onAdLoaded shows its own instance.